The avatar screen's IntroBubbles composable has no restart path. The shared modifier-only restart block cannot re-run it, because that block has no case for IntroBubbles' kind. Recomposition of the intro bubbles should work the same way it already does for ProBanner, EmptyState, showLogo and LottieAnimation.

The class g_2 is the restart block for composables that take only a modifier. When invoked with a composer and flags, it switches on its kind and calls the matching composable again. Today it handles kind 3 ProBanner, 9 EmptyState, 18 showLogo and 20 LottieAnimation. IntroBubbles in AvatarScreenKt has the same shape, taking (modifier, composer, flags), so it fits here better than in a new restart class. I give it kind 17, which lies between the existing cases and stays in order, and I add it to the class comment's list of kinds.

The call site in IntroBubbles probably needs to build g_2 with kind 17. I should check that, and check that no other restart block already uses 17 for something else. A test should show that a g_2 of kind 17 re-invokes IntroBubbles with the captured modifier and the restart flags. It should also confirm that the other kinds still dispatch as before.